The async tasks compare the status from HttpRequest.popoutOnlineError against a bare 200 literal. The binding-state check should state plainly that it means "HTTP OK", the same way the other network tasks do. Readers should not have to guess what the magic number means.

In CheckBindingStateTask's result handling, I parse the response into a JSONObject and pass it to HttpRequest.popoutOnlineError. I then test the returned int with `error == 200`. Only on that branch do I read "data", where "1" means bound, "0" means not bound, and any other value is treated as a server error. The literal works, but it does not say what it stands for. The neighbouring tasks (login, SNS login, personal ability, exercise notes, crash report) are getting the same cleanup, so this one should match them.

I'll compare against java.net.HttpURLConnection.HTTP_OK, which is the JDK constant for 200. Using it means one new import and no new constant of my own. The behaviour stays identical because the value is the same: a 200 status still reads the data, and any other status skips it. There is no new edge case. A test should pin down that a 200 response with data "1" or "0" still reaches the bound or not-bound outcome, and that a non-200 status does not.